The view binding classes for the conversation list item, chat toolbar, chat, video chat and message items look up child views through `R.id_2.*` rather than the standard `R.id.*` resource ids. Every child id lookup should refer to `R.id.*` so that these bindings resolve the layouts' views consistently and build against the generated resource class.

In `ItemConvarsationBinding.bind`, the card view is taken as the root, and then each child (`iv_image`, `tv_date`, `tv_message`, `tv_name`, `tv_time`, `tv_unseen_num`) is looked up in order. Before each `findChildViewById` call the id is stored, and a null result breaks out of `missingId`, so the id stored last names the missing view. All of these ids come from `R.id_2`. I'm unsure why that class is named that way. The layouts' ids are expected to live in `R.id`, so every lookup should point there. I'll only swap the qualifier. The field names, the lookup order and the early break stay as they are, so the first missing id is still the one reported.

The same qualifier appears in the other binding classes: `ChatToolbarBinding`, `FragmentChatBinding`, `FragmentConvarsationBinding`, `FragmentVideoChatBinding` and the receiver text and image items. They need the same swap, and I'll search the rest of the project for any remaining `R.id_2`. I should check that each id exists in `R.id`. Shared names such as `iv_image`, `i_toolbar` and `tv_item_receiver_date` appear in several bindings, so they each need to resolve there. A test should inflate each layout, call `bind` and confirm it succeeds. It should also confirm that a layout missing a child throws with that child's resource name.